The in-call service keeps its list of live calls and their connect times in static collections that the static helpers also read. Adding, removing and clearing entries happens without any coordination, so a reader elsewhere can see the collections mid-change and hit errors or wrong state. The call list and connect times should change consistently for every reader.

Today onCallAdded puts the call into the static calls collection, onCallRemoved takes it out of both calls and connectedAtMs, and onDestroy clears both. None of this is guarded. Static helpers such as active(), which the call screen polls on its handler, read the same collections. If any reader runs off the thread that delivers these callbacks, it can see a half-updated collection or a call whose connect time is already gone. I will wrap each mutation in a block synchronized on PhoneInCallService.class. I use the class as the lock, not an instance, because the state is static and outlives any single service instance: onDestroy nulls live but the collections remain. Removing from both collections sits in one block so they never disagree.

The contains check in onCallAdded stays outside the lock. That is fine only while adds arrive on one thread, so I need to confirm that. trackConnected probably writes connectedAtMs too. I still need to check whether it, and the static readers, take the same lock, since locking only the writers protects nothing. A test should add and remove calls while another thread calls the static helpers, and check that no exception is thrown and that the call count matches.